The teleporter screen's conditionally drawn buttons each override the button render method with parameters named `x`, `y` and `f`. The screen probably also works with its own position values, so inside these overrides the mouse-coordinate parameters are easy to confuse with them, and `f` says nothing about its meaning. Please give these parameters clear names that cannot be mistaken for anything else in the screen, consistently across every button. Rendering and visibility must behave exactly as they do now, so that later edits to the button code cannot pick up the wrong value by accident.

The screen builds its buttons with a builder. Each one is turned into an anonymous `Button` subclass that overrides `m_88315_(GuiGraphics, int, int, float)`. The override calls `super.m_88315_` only when a procedure returns true. The predicates are `Page3showProcedure`, `Remote3Procedure`, `ButtonLeftHideProcedure` or `ButtonRightHideProcedure`, all given `entity`. A comment near the top says this skipping is only visual, and that a separate click guard is what actually stops the action. There are eleven of these overrides, and all of them name their parameters `x`, `y` and `f`.

The problem is one of naming. These anonymous classes sit inside the screen's `init` code, which can reach the enclosing screen's state. Screens like this one probably hold block coordinates named `x`, `y` and `z` that the procedures and handlers use. A parameter called `x` inside the override shadows any such outer field without any sign of it. Someone who later adds a procedure call or position check in this body, meaning the block coordinate, would silently get the mouse position. The code would compile, and the bug would only show up as odd behaviour in play. The name `f` also hides that the value is the frame's partial tick.

I plan to rename the parameters to `gx`, `gy` and `ticks` in every override, and pass them to `super.m_88315_` in the same order. That removes the shadowing and makes the float's purpose readable. I considered renaming the screen's own coordinate fields instead. Those fields are probably used by the button handlers and procedure calls elsewhere in the file, so that change would spread much further than eleven small method signatures. I also considered pulling the eleven near-identical overrides into one shared helper that takes a predicate. The repetition clearly invites that, but it changes how the buttons are built and wired into `guistate`, which is more than this task asks for. For now I keep the structure and only fix the names.

The edge cases are mechanical, but they need care. The arguments must reach `super` in their original order: graphics, then the two ints, then the float. Swapping `gx` and `gy` would compile and misplace hover highlighting. Every override must be updated, including the two arrow buttons guarded by the left and right hide procedures, so that no stray `x` is left to shadow anything. The predicate calls use only `entity`, so nothing in the bodies reads the old parameter names apart from the `super` call.

Nothing else has to change. The `guistate` registrations under keys like "button:button_kaydet", the positions passed to `m_252987_`, and the click handlers stay as they are. Since parameter names are not part of a Java method's signature, the overrides still bind to the parent method exactly as before. I should still look over the rest of the file to check whether other anonymous widgets use the same `x`, `y` naming and would benefit from the same cleanup.

A test should pin down that behaviour is unchanged. With each predicate forced true, the button's parent render is invoked with exactly the graphics object, coordinates and partial tick it was given, in the original order. With the predicate false, nothing is drawn. Checking one button per predicate type (page, remote, left-hide and right-hide) would cover every variant that exists today.